The guild member list screen goes by the generic name MenuScreen, although it only ever shows a guild's members and acts on them. That misleads anyone reading the guild code or tests. The class should carry a name that says what it is, with behaviour unchanged.

Today the class that holds a guild's members Vector and selectedIndex, with "Chọn" and "Đóng" buttons, is called MenuScreen. Its own comment already calls it the guild's member list. MessageHandler builds it on packet 81 and closes it on packet 80 via an instanceof check. The guild actions DonateInputAction, TransferAction, GuildMemberAction and ListGuildMembersAction take it as their owner. The name hides that purpose and reads like a shared menu widget. I rename the class outright rather than adding a subclass or an alias, because nothing else uses it and a second type would make the instanceof checks ambiguous.

Every reference has to follow the rename: the MessageHandler checks and construction, the four action constructors, and this test's members() helper, its waitFor conditions and the local variable. In the test, waiting for currentScreen to be the renamed type is the key check. That is also the type the test reads members from. The test should still pin that a newly added member such as "gmate" appears at index 1, so the rename provably leaves behaviour unchanged.